The adjust dialog misbehaves after the host activity is recreated while the dialog is open. It can crash because the reused view is still attached to an old parent. It can also keep using the destroyed activity. Pressing system back closes the dialog without telling the result listener it was dismissed. If a touch on the compare area is cancelled, the preview stays invisible. All of these should behave correctly.

The instance is retained, so `onCreateView` reuses `rootView` when it is already inflated. That view can still be attached to the container from the previous lifecycle. Returning it as is probably throws because the child already has a parent. I'll detach it from its current `ViewGroup` first rather than re-inflating, so state held in the retained view survives. The `activity` and `context` fields were captured earlier and now point at the destroyed activity. When `getActivity()` is a different `AppCompatActivity`, I'll swap in the new one. I'll update `context` only if it was the same object as `activity`, so a context that was passed in separately isn't overwritten.

The back-press callback goes straight to `dismissWithAd()`. Any listener waiting for the dialog to close never hears about it. I'll call `resultListener.onDismissed()` with a null check before dismissing. I still need to check that the back button path doesn't notify twice. The compare touch handler sets the GL surface alpha to 0 on down and restores it only on `ACTION_UP`. An `ACTION_CANCEL`, for example from a parent intercepting the gesture, leaves the preview hidden, so cancel should also restore alpha to 1. Tests should cover three things: recreating the activity with the dialog showing, back press firing the listener, and a cancelled touch restoring visibility.